Some variables in the display code are hard to read. One is named `health` even though it holds the max-health attribute, and another is a local used only once and read on the very next line. The code should read clearly, with no change in behaviour.

In the health update, `health` holds the `AttributeInstance` for `Attribute.MAX_HEALTH` and sits right beside `currentHealth`. That invites misreading, since "health" sounds like the current value. I'll rename it `maxHealth`. The fallback must stay as it is: when the attribute is null, current health serves as the maximum in `mob.updateHealth`. In `buildDisplayText`, the `displayConfig` local is used only once, so I'll pass `mob.getDefinition().getDisplayConfig()` straight into `resolveDisplayFormat`. If that drops the last use of the `DisplayConfig` import, the import probably needs to go too, which still needs a check.

I'm keeping this to renames and inlining, with no logic change. The same cleanup is going into the command manager. No new test is needed. Existing display tests should still pass, and one case worth keeping covered is the null max-health attribute.